Now that web pages can start ID-card and face verification through the JS bridge, the face SDK's gateway requests should carry the same device id that the web container uses. Otherwise the page's requests and the verification requests are probably reported under different uuids.

Today `commonParams()` in `CommonParamsInterceptor` builds the parameters sent with every gateway request: platform "4", a uuid, ua "MT-SDK-Android" and version "2.0.0". The uuid comes from the face package's own `DeviceIdUtil.getDeviceId(FaceSdk.appContext)`. The new bridge handlers run verification for the web page. A separate device-id source in the SDK can disagree with the one the web side reports. I will call the web module's `DeviceIdUtils.getDeviceId` directly, so there is one source of the id. I prefer this to keeping the local helper and making it delegate.

The call still passes `FaceSdk.appContext`. As the existing comment says, that context is read before the later null check, so it must already be set. I still need to check how `DeviceIdUtils` handles its context. I also need to check whether anything else uses `DeviceIdUtil`, and remove it if nothing does. A test against the stub gateway should confirm that the uuid sent matches what `DeviceIdUtils` returns for the application context.